Meter readings come out wrong when the phone's language uses a decimal comma, as German does. The OCR result and the prefilled manual-entry field show something like "421,75" instead of "421.75". When a frame has several numbers, the parser can also pick the wrong one, because the candidate comparison is skewed. Readings should always use a dot as the decimal separator, whatever the device language, and the longest number read from the meter should win.

In `MeterOcrAnalyzer`, non-integer readings are formatted with `String.format("%.3f", parsed)` and then `trimEnd('0').trimEnd('.')`. That uses the default locale, so under a German locale 421.75 becomes "421,750", which trims to "421,75". The trailing-dot trim never fires on a comma either. I'll pass `Locale.US` explicitly. `WaterMeterViewModel` has the same `"%.3f".format(...)` pattern in several places where it prefills or restores `_inputReadingText`, and each needs `java.util.Locale.US`. The `"%.0f"` branches there already pass it, and the integer paths use `toLong().toString()`, which doesn't depend on locale.

The candidate selection has a second bug. It compares the raw candidate's digit count against a count taken from `bestStr`, which is the formatted string with leading zeros and trailing zeros dropped. So "00421.75" counts 7 digits as a candidate but only 5 once stored, and a later 6-digit number can wrongly replace it. I'll keep the winning raw digit count in its own variable and update it with the best match. Ties still keep the earlier match, because the check stays strictly greater-than. `isAnalyzing` is toggled through `setAnalyzing`, probably from the UI thread while analysis runs elsewhere, so I'll mark it `@Volatile`. The tests should set `Locale.GERMANY` before parsing and before the manual-entry prefill, assert dot-separated output, and reset the default locale in teardown so other tests aren't affected.